Leaving the message screen with its soft keys (key codes 4096 or 1024) goes back to the menu without clearing the previous `selection`. The menu may therefore come back with a stale choice instead of a freshly built list. Every way back to the menu should behave the same and reset the selection.

In `GameCanvas`, a private static `backToMenu` sets `selection = -1`, sets `nextState = 0` and calls `changeState()`. The message screen in `MainCanvas` only sets `nextState = 0` and calls `changeState()`, so it skips the reset. My reading is that `selection = -1` is what makes the menu rebuild its list, so this path probably leaves a stale selection behind. I could copy the missing assignment into that key handler, but then two copies would drift apart again. Since `GameCanvas` extends `MainCanvas`, I'll move `backToMenu` into `MainCanvas` as public static and call it from the message screen. I'll delete the private copy, since Java won't let it hide the inherited public one with weaker access. Existing calls in `GameCanvas` should then resolve to the inherited method unchanged, though I'll compile to confirm. I still need to check that `selection`, `nextState` and `changeState` are reachable from `MainCanvas`.

While I'm in `GameCanvas`, I'll add short comments: one on the block of match state that `GameStateCodec` reads and writes, and one on which `spriteSheet` frames the radar uses. A test should leave the message screen with either key 4096 or 1024. It should then assert that `selection` is -1 and the state is 0, matching the other return paths.